The progress bar view still depends on an older styleable-attribute holder, and on AppUtils helpers for density conversion and size formatting that the rest of the UI no longer uses. Other views such as the usage graph and the per-app usage list already read their attributes from the generated resource styleables and use the current utility names. The bar should follow the same conventions. That keeps it consistent with its neighbours, and the code builds once the old holder and helper names are gone.

FreeProgressBar currently gets its custom attributes by passing StyleableAttrs.FreeProgressBar to obtainStyledAttributes. It reads index 0 as the border color, falling back to black, then recycles the TypedArray. When drawing rounded corners it converts rx and ry through AppUtils.dpToPx before building the clip path. When showLabel is set, it formats the elapsed value with AppUtils.humanizeSizeDecimal. The sibling views are moving to R.styleable, AppUtils.dipToPixels and AppUtils.humanizeSizeShort, and StyleableAttrs is being dropped from their imports. This view should make the same move rather than keep a private dependency on the old names.

The attribute lookup switches to R.styleable.FreeProgressBar and the import for StyleableAttrs goes. Reading by index 0 only stays correct if the first attribute in the declared styleable is still the border color. I need to check the attrs declaration, because an ordering change would silently return a different attribute or the black default. I also update the comment that names the array. The corner radii go through dipToPixels instead of dpToPx, which should be a straight rename of the same conversion. The label uses humanizeSizeShort, matching AppUtils usage in the per-app list adapter. That may produce a shorter string than before. I should check that it still fits, since the text is measured into bounds before drawing.

Beyond compiling, a test or manual check should confirm three things: a layout-specified border color is still picked up, an unset one still falls back to black, and rounded corners keep their size. The label text should read the same as the per-app list shows for an equal byte count.